The static accessors on ThreadingModel have opaque names like _access$000 through _access$500, so callers can't tell which field each one returns without reading its body. Give them readable names that say which of the six fields they return, making call sites self-explanatory.

ThreadingModel has six fields, first through sixth, set in the constructor. Each is exposed through a static method that takes a model and returns that field as an Object. The methods are named _access$000, _access$100 and so on up to _access$500. The numbering does line up with field order, but only by convention, and the names are unclear to anyone reading a call site. I'll rename each one after its field, firstOf through sixthOf. I keep them static with the same signature so the only thing that changes is the name.

Every caller has to be updated, and those callers are probably in other classes of the same package. I still need to search the project for all of them, including any reflective or string-based lookups that would keep compiling but break when run. A small test should confirm that each accessor returns the matching constructor argument, so a swapped pairing, such as thirdOf returning fourth, gets caught.